ProgramListTabLayout still imports isTelevision, resolveColor and resolveColorWithOpacity from the old top-level extensions package, and calls them as free functions that take the view or context as their first argument. The helpers now live in app.extensions as receiver extensions, so this file no longer matches them. It should use the current helpers with the same tab colours and TV behaviour.

The constructor builds the tab palette by calling resolveColor(this, …) and resolveColorWithOpacity(this, …, opacity), and it picks the indicator colour with isTelevision(context). On TV the indicator is tabMenuForeground at 0.3 opacity. Elsewhere it is tabMenuHighlightBackground. Selected text uses tabMenuForeground, unselected text uses it at 0.7, and the ripple uses the highlight background. These calls assume the old free-function signatures in the extensions package. Related files are moving to app.extensions, where the helpers are called on a receiver, for example context.isTelevision() and resolveColor(R.color.…). So the fix is to point the imports at app.extensions and switch each call to receiver form: this.resolveColor(...), this.resolveColorWithOpacity(...) and context.isTelevision().

I keep every colour resource and opacity value exactly as it is. I also keep the TV check as a function call on context rather than a property. The branch structure and the listener setup stay untouched. I keep an explicit this. on the colour calls so it stays clear they resolve against the view. Other callers of the old names are being moved elsewhere, and any leftover ones still need a look. A test should check that the indicator colour differs between TV and non-TV contexts as described, and that the unselected colour is the foreground at 70% opacity.